GetSuggestions no longer compiles. It still uses the old Bloomreach accessors (cookie(), the previousPath and path properties) and the toolbox orNull helper, and these no longer match the APIs it depends on. Search suggestions need to build again without changing what gets sent to the suggestions endpoint.

Right now execute reads bloomreach.cookie().orEmpty(). It passes bloomreach.previousPath.orNull() and bloomreach.path.orNull() to searchV2Api.getSuggestionsByText, then wraps the result in checkNotNull. The Bloomreach tracker now exposes getter functions: getCookie(), getPreviousPath() and getPath(). The API parameters for the two paths probably expect a Uri, so the toolbox text helper I need is toUri rather than orNull. Other call sites across the app are being moved to renamed APIs in the same way, so this is the same alignment applied here.

I keep the behaviour that is there. A missing cookie still becomes an empty string, a null response body still throws IllegalStateException, and the term and maxSuggestions are passed through as before. One edge case is empty or blank paths: I need to check whether toUri returns null for them the way orNull did, or whether it yields an empty Uri. A test should pin down what the API receives for a null, an empty and a real path, and check that a missing cookie is sent as "".